JsonArrayEncoder's constructor, and many similar callback-taking APIs, type their consumer as Function1<..., UnitValue>. That means Kotlin lambdas returning Unit don't fit without adapters. The callback signatures should use Kotlin's own Unit type so Kotlin callers can pass ordinary lambdas and the Java and Kotlin sides agree.

JsonArrayEncoder's constructor takes a Function1<? super JsonElement, UnitValue> nodeConsumer and forwards it to AbstractJsonTreeEncoder. UnitValue is a local type whose purpose is unclear. A Kotlin lambda typed (JsonElement) -> Unit compiles to Function1<JsonElement, Unit>, not UnitValue, so the generic signatures don't line up. I want kotlin.Unit here, with an explicit import. The constructor body stays as it is: it calls super and allocates the elements ArrayList.

The fix only works if it is applied across the project. JsonTreeMapEncoder, JsonTreeObjectEncoder, the RPC and transcription interfaces, and the utility helpers all get the same substitution. AbstractJsonTreeEncoder's constructor probably needs the same parameter type, otherwise the super call no longer matches; that still needs a look. I'd rather change the types than wrap lambdas at every call site. A test should build a JsonArrayEncoder from a Kotlin lambda and check that the consumer receives the encoded array.